The two product-search callbacks in the guide list presenter each copy the incoming search request into a second final local before building the callback, and then use only that copy. The extra name adds nothing: it points to the same object. It makes readers wonder whether the code is working on a snapshot or on the shared request that load-more later advances. I'd like these callbacks cleaned up to use the request directly, with exactly the same paging, filter-stamping and error behaviour as today. No user-visible change is expected.

Both search paths in GuideListPresenter build the searchRequest and create productCall. Each then declares `final GuideSearchRequest request1 = request;` and passes an anonymous LoadCallback to GuideProductModel.requestGuideProduct. Inside onResponse the callback parses request1.currentPage and bean.pageBar.totalPage as integers. If request1.alameinFilter equals "3", it stamps that value onto bean.goodsList through applyAlameinFilter. If currentPage equals totalPage, it calls onGuideProductRefreshFinish. Otherwise it writes currentPage+1 back into request1.currentPage and calls onGuideProductRefreshSuccess. A parse failure falls into the catch. request1 is only an alias, so every write already lands on the caller's request object. The copy is not a snapshot, and the name suggests otherwise.

The alias is probably a leftover from the rule that anonymous classes could capture only variables declared final. With effectively-final capture, the callback can reference `request` directly. That only holds if `request` is never reassigned anywhere in either method, including the lines before the call that build searchRequest. I still need to check both method bodies and confirm that the project's Java language level allows effectively-final capture. If either check fails, the cleaner fix is to mark the parameter final rather than keep a second name. Deep-copying the request would be wrong, because the load-more flow depends on currentPage advancing on the shared object.

Edge cases stay as they are, because the object identity does not change. A non-numeric page string still ends in the catch. The last page still leaves currentPage untouched. Any alameinFilter value other than "3" still leaves the items alone. The two methods are near duplicates, and the change applies to both the same way. Merging them would be a separate change. In the same spirit, DateUtils' parse helper is losing its temporary time2 local and returning the parsed time directly. Its behaviour is also unchanged: a fresh SimpleDateFormat per call, and a ParseException on mismatched text.

A test should pin the paging contract for both methods. Page "1" of 3 must leave the request at "2" and reach onGuideProductRefreshSuccess. A request already on the last page must keep its currentPage and reach onGuideProductRefreshFinish. A filter of "3" must be applied to every goods item, and a non-numeric page must take the failure path.